The coroutine that saves the favourite-teams, profiles and reminders lists is very hard to follow. Its factory method and the data-source fields and preference keys it uses all have single-letter names, so a reader cannot tell which key or serializer each mode writes with without tracing other classes. I want these names to say what they are, using the data source's own accessors, so maintainers can check at a glance that each list goes to the right preference. Behaviour must stay exactly the same: same keys, same serializers, same write calls per mode.

Right now FetchDetailsCoroutine dispatches on mode in three places: the invoke entry point, the factory `o`, and invokeSuspend. invokeSuspend always calls ResultChecker.M on the result first. Mode 0 then writes the encoded seasonIds under `dataSource.e` using `dataSource.f` and the scope's `f` method. Modes 1 and 2 write under `PrefKeys.v` and `PrefKeys.K` with `dataSource.d` and `dataSource.i` through the scope's `e` method. None of these names says which list is which.

The cause is naming, not logic, so the fix is a rename. `o` is the continuation factory that copies the lambda and hands it the scope, so I rename it `create`, the conventional name for that override. Its signature and its base declaration probably have to follow, and that still needs a look. Invoke calls it in every branch, so those calls change with it. For the data source, I go through its named accessors: getFavTeamsSerializer, getProfilesSerializer and getRemindersSerializer. The PrefKeys constants become profilesKey and remindersKey. I could instead rename the raw fields in place, but the accessors already carry the meaning, and using them keeps this class independent of the data source's field layout. The companion changes elsewhere, such as replacing a byte-tagged ListUtils2Lambda with a named TeamListContent, follow the same idea.

One spot needs care. Mode 0 used a stored key object, `dataSource.e`. I plan to build `new PrefKey(dataSource.getFAV_TEAMS_KEY())` at call time instead. That only stays equivalent if the preference store matches keys by name and not by identity, so I still need to check how PrefKey defines equality. I keep the f-versus-e write split per mode, and I keep the ResultChecker.M call ahead of every write. The comment about scope being set only by the factory gets the new method name. The case it describes stays as it is: an instance not produced by `create` has a null scope and would throw.

A test should run each mode against a fake scope. It should confirm that mode 0 writes through `f` under the fav_teams key with the favourite-teams serializer. It should confirm that modes 1 and 2 write through `e` under the profiles and reminders keys with their matching serializers. It should also check that `create` keeps the mode and passes the scope, so invoke reaches the same branch as before.